The static list of in-flight shots in the Bullet class is called `sprites`. That name is generic and misleading, because it reads as if it held every sprite on screen, when it only ever holds Bullet instances. Anyone reading the in-game screen code that moves them, or the update and paint loops, has to stop and check what the list really contains. The list should carry a name that says it holds bullets, and behaviour should stay exactly as it is.

Right now Bullet keeps a public static Vector named `sprites`. The spawn code appends each new bullet to it. `checkHit` removes a bullet once its life drops to zero or below. `updateAll` walks the list backwards and `paintAll` walks it forwards, and both hold a lock on the list while they do. Every element is cast to Bullet, so the name `sprites` suggests a shared sprite registry that does not exist. That makes it easy to assume other kinds of object could end up in it.

I'm going with a plain rename to `bullets`. I'm not wrapping the field in accessors or making it private, even though that would hide it better. The comment says the in-game screen moves the bullets, so outside code probably reads this public field directly, and a rename keeps that contract the same shape. The synchronized blocks have to lock on the renamed field, so the loops keep their current locking. The backwards iteration in `updateAll` also stays. It matters because `checkHit` can remove the current element during the pass, and walking from the end keeps the indices of the bullets still to be visited valid.

Since the field is public, every outside use of `Bullet.sprites` has to be found and updated too. The in-game screen code probably refers to it, and anything that synchronizes on it from outside must switch to the same object, or it will no longer lock the same list. A compile of the whole project is the main check. A small test should spawn a bullet, confirm it appears in `bullets`, and confirm it is gone once its life runs out.